Utility helpers are scattered across several near-duplicate classes. Padding modifiers, integer clamping and list joining each have more than one home, so the same operation is reached under different names in different screens. I want each helper to live in one place: padding with the layout helpers, clamping with the math helpers, and joining or list building with the list helpers. The download item row should render exactly as it does today.

The download item renderer reaches three different one-off helpers. It builds its column modifier through PaddingHelper, with full width, 22 horizontal padding and 28 bottom padding. It clamps the percentage in the status text through RangeMath.coerceIn to 0..100, so 0.426 shows "42%". It joins the detail parts with " • " through ListJoiner.joinToString. Other screens do the same work through yet other classes: RangeUtils in the update task, StringMapping for the name lists in FileUtils, and CollectionUtils for lastOrNull in the event reducer. I want one canonical class per concern, so I am pointing every caller at Layouts, MathUtils and ListUtils and marking those classes final. They are pure static holders and should not be subclassed.

Behaviour must not move. The renderer's calls keep the same arguments and default masks (2 and 7 for the padding calls, 62 for the join), so the target methods need to take the same parameter shapes with the same defaults. I still need to confirm that Layouts.paddingEdges and paddingSymmetric match what PaddingHelper did. MathUtils.coerceIn throws when min > max. With the fixed bounds 0 and 100 that never fires here, but the old clamp's behaviour is worth a check too. Once no callers remain, the old helper classes can probably go. A test should pin the status text: "42%" for 0.426, 0% and 100% at the extremes, and the clamp above one. It should also check that the detail text joins with " • " and that no spacer or caption is emitted when the join comes out empty.